Shared test helpers are scattered across unrelated test classes. Tests in request, link, register and other packages reach into OrdersTestBase or LoginActivityTest just to borrow await, type or callerXml. That couples unrelated tests together. The helpers should live in one neutral place that every test can use.

Right now RequestManagerTest imports OrdersTestBase from the ui.order package only to call its static await while it waits for both mobile answers. Other tests do the same with LoginActivityTest, borrowing callerXml, type, toast, PHONE and forgetFirstActivity. HomeTests holds login and coordinates. Every test file that touches these helpers depends on a sibling test class. That is fragile: the helpers look like they belong to that class's scenario, and moving or deleting the class breaks unrelated suites. I want one support class at the package root, TestSupport, that holds await, type, callerXml, toast, PHONE, the coordinates and logIn. I'll rename forgetFirstActivity to newProcess, which says what it does.

I'm not adding yet another set of per-package copies, because one source is easier to keep in sync. Activity tests that extended OrdersTestBase, like PaymentActivityTest and OrderDetailActivityTest, now extend TestSupport. Their balance() overrides have to keep working, so the hooks probably need to move along with the helpers. In this file only the import and the await call change. The test still has to show that both concurrent requests come back with 13800000001 and 13800000002 in order.